When the catalogue screen starts loading brands or categories, it shows no loading indicator. The user sees an empty or stale page until the data arrives. The screen should show a page-level loading state from the moment each request starts, the same as other list screens.

Right now both the brands load and the categories load in CatalogueViewModel call hideLoading() just before they hit the repository. So the indicator is switched off exactly when a network request begins, which is backwards. The same pattern turns up in many other view models. BrandListViewModel, SearchViewModel, HomeViewModel, OrdersFragment, FaqViewModel and more all call hideLoading() right before a fetch. It looks like one mistake copied across the codebase. Each of them needs showPageLoading() at the start of its request. The callbacks still have to clear the state on success and on error. I need to confirm that the result handlers in this file do that, because otherwise the indicator could get stuck on.

I am using showPageLoading() and not some more general show call. These are full-page loads, and a page-level state is probably what blocks the empty or error views while data is in flight. One edge case is a refresh that goes through these same methods. It will now show the page loader too, so that needs a look next to any separate refreshing flag. A test should check that loading is active right after each load method starts. It should also check that loading is cleared once the repository callback reports success or failure.